On the feature-phone build with the 320x240 layout, the menu shown when the trial is over (J12) does not fit the screen. Its text lines run into the left and right edges and get cut off, so players cannot read the whole message. The trial-over menu should lay its text out so every line stays fully inside the 320-pixel width, as the other menus of the small layout already do. This matters because the message tells the player what happens next, and clipped text reads as broken on these phones.

The small layout, MenuViewSmallPhone, covers the main menu well, and FeaturePhoneGameTest already checks that a feature phone gets it. The trial-over text is probably still set up for the larger layout, with the same line breaks or spacing, so on a 320x240 screen the longer lines start left of column 0 or end past column 319. I still need to look at how MenuViewSmallPhone draws that menu. The fix should most likely go there, by wrapping the text or shortening the lines for this width, rather than in the shared MenuView, because the big layout is fine as it is.

For the test, I reach the trial-over menu the way a player would. On the phone thread I show the menu view and put SaveData into the trial-over state. Then I press the fire key (-5), paint the menu into an offscreen 320x240 Image, and on the same phone thread restore firstRun and go back to menu 0. That restore matters, because the other tests in the class share the static main and must not start in the trial-over state.

The test reads the pixels back and takes the leftmost and rightmost black pixels, since the text is black. It asserts that the left edge is greater than 0 and the right edge is less than 319, so no line touches either border. This depends on nothing else on that menu being pure black. One weakness: if nothing black is drawn at all, the bounds stay at 320 and -1 and the check passes anyway. I should keep that in mind, or also assert that some text was found.